The bibs typography is read everywhere through a `getBibsTypography()` function call, for example `getBibsTypography().h5`. The community listing placeholder still uses this form for its empty-state texts and for its "Explore More Communities" button label. These call sites should use the typography's property-style accessor `bibsTypography`, so that this screen matches the other modules moving to the same form, with no visible change to the styles.

In `CommunityListingPlaceholder`, every styled `Text` reaches the design-system typography by calling `getBibsTypography()` and then picking `h5` or `h6`. The three empty-state texts use h5 and the button label uses h6. The design system is moving to a `bibsTypography` accessor that is read like a property, and other screens are being switched in the same pass: the group request row, the weekly goal card, the corporate enquiry form and the no-show player UI. This file has to follow, or it will still depend on the old function. If that function is renamed or removed, the file will stop compiling.

The fix is a mechanical swap. I change the import to `com.daldevan.playo.bibs.typography.bibsTypography` and replace each `getBibsTypography().X` with `bibsTypography.X`, keeping the same style slot so nothing looks different. I don't wrap it in a local `val` or read from `MaterialTheme.typography`, because the other files use the accessor directly. I need to confirm that `bibsTypography` works from a composable context the way the old function did, since it may read a composition local. There is no logic to test here. A compile check plus a screenshot or preview comparison of the placeholder, showing the same h5 and h6 rendering, is what should pin it down.